In PrizeWheelActivity, the helper that builds a SpringConfig from tension and friction keeps its result in a local named localSpringConfig. The redundant "local" prefix reads awkwardly and doesn't match the plain naming nearby. The local should get a clearer name, and behavior must stay exactly the same.

The helper returns null early in one case. Otherwise it starts a timing measurement, constructs a SpringConfig from tension and friction, stops the measurement, and returns the object. The variable holding it is called localSpringConfig. The "local" prefix adds nothing, since every variable in that scope is local. The neighbouring method safedk_Spring_setSpringConfig_… already uses a parameter simply named springConfig. So I'll rename the variable to springConfig in its declaration and in the return.

This is a pure rename within one method body. The variable never leaves the method, so no callers or other files are affected. The startMeasure and stopMeasure calls, their string arguments, and the early null return stay as they are. I don't see an edge case, because nothing else in that scope is named springConfig, so there is no shadowing. A test would only need to confirm the helper still returns a SpringConfig carrying the given tension and friction. Compiling cleanly is effectively the whole check.